Two home-screen flow tests do not behave the way a real user would. The menu-button test takes it for granted that the home screen shows its own menu button, but that only holds on a device without a hardware menu key, and the test never says which kind of device it means. The witch-hitting test calls performClick on the witches directly, so it counts hits that no finger could land: on a witch that is faded or hidden behind the banner or the mascot's place. Both tests should reflect the real device and real touches.

Right now the witch test loops ten hits and calls performClick on witch or other in turn. That skips all touch dispatch. It ignores where the witch is drawn, whether it sits under the banner or the mascot's place, and whether it is faded out. The test passes no matter what the screen actually lets a user do, so it cannot catch a witch that is unreachable or a touch that goes to the wrong view. I want each hit to be a real tap through the decor view's dispatchTouchEvent, aimed at the centre of a witch's drawn position.

I'll add a Tap helper next to the existing touch-dispatch code. It reads getLocationInWindow, computes the view's centre, and sends ACTION_DOWN followed by ACTION_UP with the same down time. I'll also add InRect, which checks whether that centre lies strictly inside a given rectangle. For each hit, the test polls in 50 ms idles, up to 20000 ms, for whichever witch has alpha exactly 1 and a centre inside 10, 210, 470, 470. That area is probably clear of the banner and the mascot. The test asserts a target was found and taps it. It no longer alternates between witches by hit parity, because which witch is reachable depends on where they wander. Checking the same window that the touch goes through is better than reading translation values, since layout offsets are then included. The polling cap keeps the test from hanging when no witch ever comes clear. The existing checks stay as they are: NumberVariable72 must equal the hit count, and Image227 plus hit must get the pink multiply filter.

For the menu test, the menu button only shows on a device without a menu key, and that is the logic under test. I'll call ShadowViewConfiguration.setHasPermanentMenuKey(false) before Start so the test states its device instead of relying on Robolectric's default. That needs its import.

In the other files, VisualTest's home-and-back checks now belong to this flow test, and RunApp now steps the clock in 16 ms frames. Those are separate changes. What this test must pin down is that ten real taps on clear, fully opaque witches each add exactly one to the counter and colour the next icon pink.